The weather widget code uses misleading names in several places, and that makes it harder to read and review. Local variables inside methods carry the "m" prefix that is meant for fields, so they look like fields. The date-format content observer is called `mCob`, which says nothing about its job. The threshold compared against fling velocity is named as a distance. Some names contain typos such as "County" for "Country" and "isVisiable". I want names that say what each value is and follow the field/local convention, with no change in behaviour.

The widget's main view registers a content observer on `Settings.System.getUriFor(DATE_FORMAT)` when it attaches and unregisters it on the teardown path. That observer is stored in a field called `mCob`, which gives a reader no clue what it watches. Many methods also declare locals with the field prefix. In `isCurrentScreen` there are `mWidgetCellLayout`, `mWorkspace`, `mWidgetLeft` and `mWorkspaceScrollX`. `showPrevCityWeatherInfoDoBackground` uses `mPreAttentCityId`, and `queryUpdatingDataAsync` uses `mAttentCityTimeZone`. `updatingViewsAsync` and `refreshViewVisible` both use `mCurrentCityInfoTemp`, `loadAnimation` uses `mWeatherAnimationTemp`, and `isScreenLocked` uses `mKeyguardManager`.

The real risk is in the temp variables that sit next to actual fields. `mCurrentCityInfoTemp` starts from `mCurrentCityInfo` and may be swapped to `mFrontCityInfo` or `mBackCityInfo`. `mWeatherAnimationTemp` works the same way alongside `mWeatherAnimationCurrent`. When every name has the prefix, it is easy to misread which assignments change object state. `loadAnimation` really does write back to the field with `mWeatherAnimationCurrent = ...`, and that write should stand out from the purely local swaps. Dropping the prefix on the locals makes it stand out.

In the touch handling, the vertical velocity from `vTracker.getYVelocity()` is compared against `MIN_FLING_DISTANCE`. The same happens in the base class's `onFling` with `velocityY`. The value is a velocity threshold, so the constant gets renamed to `MIN_FLING_VELOCITY` where `OppoRelativeLayout` declares it as protected static final. Every subclass reference must change with it, and I still need to search the project for other users. I keep the numeric value and both comparisons exactly as they are, including the `Math.abs` on the negative branch. The name is the only thing that changes.

I am choosing plain renames over restructuring. For example, `updatingViewsAsync` and `refreshViewVisible` pick the front/back layout in similar ways, but their conditions differ: one checks `isWeatherAnimationEnd` and compares with `equals`, the other checks `showClean` and compares by reference. Merging them would quietly change behaviour, which is outside the scope of this work. The Bundle keys stay the same too, including "countryName", "timeZone" and "preCityId", because the producer and the consumer must agree on them. The Java local `attCountyName` becomes `attCountryName`, matching the key and `getCurrentAttentCountryName`.

The same cleanup applies in the neighbouring classes. In `CityAndTempRangeLayout`, the `isVisiable` parameters become `visibility`, along with their javadoc. In `WeatherAnimationView`, `mAnimationID` becomes `animationId` and the `mSelector` locals become `selector`. `CloudyNightView` gets the same local renames, and its `TAG` was wrongly copied as "FogView" and should say "CloudyNightView". In `TimeProvider`, the local `mDateFormat` becomes `dateFormat`. Parameter names do not affect callers, and the constant lives in only one place, so the whole set should compile together. I still need to check for any shadowing, where a newly unprefixed local might collide with an existing field or local of the same name.

For testing, I expect no behavioural change. The build must succeed. Existing widget behaviour should still hold. An upward fling faster than the threshold inside `mBackgroundRect` calls `onMoveUp`, and a downward one calls `onMoveDown`. Changing the system date format still triggers the observer, and after detach the observer no longer fires. Switching cities still shows the right city name, country name and temperature on the correct front or back layout.